Label strings in the calendar display parameter table model, and in related data and table classes, are built with StringBuffer chains that are verbose and hard to read. They should become plain string concatenation, and every resulting string should stay exactly the same, because saved keys and displayed labels depend on the exact text.

In the calendar display parameter table model, the label method builds its result with new StringBuffer().append(...).toString() in three places. When m_CalendarDisplayParams is null, or getCALDPData returns null, it gives only the numbered prefix, which is df.format(index+1) followed by " : ". Otherwise it appends caldpdata.getValue(21). The same pattern runs through the holiday model, CCalendarDisplayParams prefixes, and CCommonDataBase key formatting, so I plan to change them all together for consistency. Using the + operator says the same thing more plainly, and the compiler produces equivalent string building.

The output has to match character for character. With +, a null operand becomes "null" exactly as StringBuffer.append does, so a null getValue(21) or a null m_Prefix gives the same text as before. A test should check the three label cases: no data, an empty slot such as indices 100 and 101, and a populated slot. It should also check that the saved key strings are unchanged.